The receptionist screen registers a local broadcast receiver for the cart-refresh action and never unregisters it. After the fragment is destroyed, the receiver stays registered, keeps the fragment alive and still reaches its presenter. The receiver's life should end with the fragment's.

In onActivityCreated, ReceptionistFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "android.intent.action.CART_BROADCAST". It keeps no reference to that receiver, so nothing can unregister it. As an anonymous inner class it holds the fragment. LocalBroadcastManager is process-wide, so the fragment and its presenter outlive the screen, and a later broadcast can call into a presenter whose view is gone. Each new fragment instance also adds another live receiver.

I will keep the receiver in a field, assigned inline at registration so the registration code keeps its shape, and unregister it in onDestroy before calling super. I pair it with onDestroy rather than onDestroyView because registration happens once per onActivityCreated, and the receiver calls the presenter, which lives with the fragment. One edge case needs a look: if onActivityCreated never runs, the field is null at destroy time, and I should check how unregisterReceiver handles null. SpreadFragment uses the same pattern and gets the same fix. A test should register the fragment, destroy it, send the broadcast, and confirm the presenter is not invoked.